SwitchContent's kind 8 restarts the contact editor by calling a contact-editor entry point that does not exist yet, so it cannot be wired up. The call needs a target with the expected signature that draws nothing, since nothing builds that editor today.

This file holds shared content values such as SectionDividerContent and pageLoadingRow, built from e1.e_2 wrappers. It has no contact editor entry point. SwitchContent's kind 8 is described as the contact editor's restart, and it probably needs a top-level function to call with an index, a ContactEditorPolicy, an app.elder2.ElderEditorUiState, the composer (t0.e0_2) and the changed flags. Nothing builds the editor, so the honest body is empty. I'd rather do that than invent drawing code or point kind 8 at some other screen's composable.

I annotate it with @Suppress("UNUSED_PARAMETER") because no parameter is read. UiHelpers gets the same kind of empty stateSection for DelegatingComposable's default kind, and p7.b_2 is added as its parameter type. A test should check that kind 8 reaches contactEditor with the arguments in that order and that nothing is emitted. It should also check that pageLoadingRow and the other content values here still behave as before.